Our view binding classes cast the result of every ViewBindings.findChildViewById call, even though the helper already returns the target type. The casts add clutter and lint noise. Clean up the bind methods across the binding classes. Lookup order, null checks and error reporting must stay exactly as they are.

In SuccessStoriesBinding.bind, the RecyclerView for R.id.list_view_common and the LinearLayout for R.id.my_info_frame are each fetched through ViewBindings.findChildViewById and then cast. That helper is probably generic, so it returns whatever type the assignment target expects, which makes the explicit cast redundant. Dropping the cast leaves the inferred type the same as the declared local. So the runtime behaviour doesn't change: the ClassCastException would be thrown at the same point if the view had the wrong class. The null checks and the n variable, which tracks the id for the missing-view message, stay the same.

I'll apply the same edit in the other binding classes that repeat the pattern, such as InterestAcceptedPromoBinding, VpPpInfoBinding, InappUpdateInstallBinding and SuccessHeaderBinding. I won't touch the casts on the root view or on the toolbar's plain View, because those come from other expressions. Existing binding tests should still pass as they are. If there are none, I'd add one that checks the right missing id is still reported when a child is absent.